The KOL detail screen crashes when a KOL entry comes back without a product list. Both the page-selection handler and the code that restores the current page and logs product views read the list's size directly. Entries with no products should show and swipe normally, simply logging nothing for products. Separately, in the page adapter's image-type holder, the product image and its reflection image are never filled in, so those pages appear blank apart from the watermark. Those images should load from the entry's image.

Right now, when ViewPager2 selects a page, the page-change callback gets `mList.get(pos % mList.size()).getProducts()` and loops up to `list.size()`. The comment there even says the list must be non-null. Later, the method that calls `mViewPager2.setCurrentItem(pos, false)` does the same thing with `kolProductBeans`. Either way, a null product list from the backend throws a NullPointerException. In the adapter, the image holder sets the watermark margins and text. It never loads `image` into `holder1.productImage` or `holder1.reflectionImage`, so both views stay empty.

I could put an early return or an `if (list != null)` block around each loop. The smallest fix is to add `list != null &&` and `kolProductBeans != null &&` to the loop conditions. The loop then runs zero times on null, and every statement after the loop still runs as it does today. That matters in the selection handler, since the "View" event before the loop must still fire. I'll update the comment so it says a null list means nothing is logged. An empty list already behaves that way. For the images, I'll call `ImageLoader.load(context, image, ...)` for both views next to the watermark setup, reusing the `image` value the holder already has. I still need to check where that value comes from and that it is non-null there.

A test should bind an entry with null products and select its page, then restore the position, and confirm nothing crashes and no product events are logged. A second test should confirm that an entry with products still logs each one with the parsed price. A third should check that both image views load the entry's image.